The package detail screen's view model no longer builds against the reworked fragment base class and API service. It still uses the old progress and toast helpers on the fragment and the old names of the product-detail and child-package requests. The screen should load product details as before. It should show and dismiss its loading dialog the same way, show the "no data" toast on an empty response, and fetch sub-packages for AKGB merchants. It just needs to use the current base fragment and API service so the app compiles and the screen keeps working.

Right now `PackageDetailFragmentViewModel` starts loading by calling `fragment.showProgress(R.string.progressing)` and fires the product-detail request through `getPackageInfo`. In `PackageInfoCallback` it either stops with `showToast(R.string.http_no_data)` and `dismissProgress()` on a null body, or requests sub-packages through `getChildPackageInfo` when the merchant group matches AKGB. Otherwise it dismisses the progress itself and loads images. `ChildPackageCallback` dismisses the progress first and then handles its own null case. Both `onError` overrides dismiss as well.

The fragment base class now offers `showToast(String)`, `showToastResId(@StringRes int)` and `showProgressDialogRes(@StringRes int)`. The dismiss counterpart is probably `dismissProgressDialog()`, and I still need to confirm it in the rest of that class. The API service now exposes the two requests as `getProductDetail` and `getProductChildren`, so the old names no longer resolve. The fix is to move every call site in this view model onto those names and keep the control flow exactly as it is.

I'm not adding compatibility aliases such as a `showProgress` or `showToast(int)` wrapper on the base class. Other view models, like the pay code and gene order pay ones, are being written against the new names. Keeping two spellings of the same helper would just let the old ones creep back. The int toast case also cannot slip through quietly. `R.string.http_no_data` is an int, and the only `showToast` left takes a `String`, so a missed call fails to compile instead of resolving to something unexpected.

The detail that matters most is that the dialog is created non-cancelable. A path that skips the dismiss would lock the screen. So I have to convert every dismiss site and keep each one where it sits now. That means the null-detail return and the non-AKGB branch in `PackageInfoCallback`, the top of `ChildPackageCallback`'s success handler, and both `onError` methods. The AKGB path still deliberately leaves the dialog up until the second response arrives. The request parameters and the `subscribeOn`/`observeOn` chain stay untouched. I should also check whether other screens still call `getPackageInfo` or `getChildPackageInfo` and need the same rename.

A test should pin down the following:
- On the first response, a null body shows the no-data toast, sets `hasData` false and dismisses the dialog.
- A non-AKGB detail dismisses the dialog, sets `loading` and `hasData` true, and loads images.
- An AKGB detail leaves the dialog open and calls `getProductChildren` with the product code.
- The child response dismisses the dialog whether it is null or not, and a null child response sets `hasData` false with the toast.
- Either error path ends with the dialog dismissed and `hasData` false.